Several screens, including the audit subscriptions activity, call list, layout-manager and fragment-transaction methods through unclear single-letter names instead of the public RecyclerView, LinearLayoutManager and FragmentTransaction methods. These calls should use the proper public names so the code is readable and builds against the support library.

In AuditSubscribedActivity the scroll listener is attached with subscribedAuditRV.a(new AuditSubscribedScrollListener(this)). It is unclear which RecyclerView method `a` refers to, and it is not part of the public API the project compiles against. The intent, per the nearby comment, is to register the paging scroll listener before the spinner triggers the first fetch, so the call should be addOnScrollListener. The same pattern shows up in the AMC activity, the subscriptions fragment and the bookings fragment. There G/F map to findLastVisibleItemPosition/findFirstVisibleItemPosition, `g` to scrollToPosition, and the transaction `a`/`b` calls to beginTransaction, replace, add and commit. The feedback dialog uses add, not replace, and that difference must be kept.

I'm also renaming the paging field currentPage to pageNumber. The scroll and refresh listeners probably read or reset that field, so every reference needs checking. A test should confirm that scrolling still loads the next page and that a refresh resets paging.